When audio playback stops, the play/pause button keeps showing the pause icon, so the user sees a "playing" state when nothing is playing. After a playback error, the screen still believes playback is active. Both stop and error should leave the button and the internal state showing "not playing," so the next tap starts playback again.

In PlayAudioActivity the handler for PlaybackStage drives the play/pause button. On STOP it stops the progress timer and clears isPlay, but it sets the button background to common_play_audio_pause. That is the wrong icon for a stopped player. On ERROR it stops the timer and shows common_play_audio_play, but it never resets isPlay. So the flag stays true, and the next tap probably takes the "pause" branch instead of starting playback. STOP should use common_play_audio_play, matching ERROR. ERROR should set isPlay = false, matching STOP.

I keep these as small per-case fixes rather than merging STOP, ERROR and the other stopped states into one shared branch. The COMPLETION handling is not fully visible to me and may need to do more, so I will check it separately. A test should push STOP and then ERROR through the handler. Each time it should assert that the button shows the play drawable, that isPlay is false, and that a following tap starts playback.